The dp-to-pixel helper is called by several names across the codebase: dip2px in places such as the grid spacing decoration and the recommend adapter, dpToPx in the common dialog. These calls should all use one DensityUtil conversion name, so that spacing code stays consistent and compiles against a single API.

In the grid item decoration, spanIndex 0 gets 12dp on its outer left edge and 10dp toward the middle. The other column mirrors this, so neighbouring items sit 20dp apart. All four values go through DensityUtil.dip2px. Other files convert the same way under different names: the common dialog uses dpToPx for its 190×40 buttons and its 18dp or 7dp margins, and the recommend adapter uses dip2px for its mask radius. I am settling on dp2px as the single name, and the new sliding tab layout already calls it for its indicator height. In this file that is only a rename. The left, right, top and bottom values and the no-spacing branch for other items stay exactly as they are.

The real work is making sure DensityUtil exposes dp2px with the same rounding as the old helpers. I also need to find every remaining dip2px or dpToPx caller, probably more than the files I have looked at, and update each one. Otherwise the build breaks if the old names go away. A test should check that dp2px(12) and dp2px(10) give the same pixel values the old helper gave at a few screen densities.